Two things go wrong in the game menu. Confirming a teleport sends the player to the wrong map and position: the destination follows the selected inventory slot instead of the entry the teleport list is currently pointing at. Equipping items also updates stats incorrectly, because armour-type items and weapons get each other's stat handling. Teleport should land on the entry shown, and equipping either kind of item should apply the right stat changes.

In the -6 branch of the menu handler, GameData.mapId and world.setPosition both index teleportMaps and teleportPositions with selectedSlot. selectedSlot is the inventory/menu slot, but the teleport list is scrolled with counter, so the row the player sees and the row used disagree. I'll index both arrays with counter so map and coordinates come from the same chosen row. That probably means counter has to stay inside the bounds of teleportMaps while this list is open. I'd rather not sync selectedSlot to counter, because other branches here use selectedSlot for the bag slot. The comment gets updated too.

In the equip code, the path that writes world.equipment[slot + 5] and passes the previously equipped item calls applyEquipStats with mode 0. The weapon path (itemTable[item][0] < 70, gated on world.level) calls it with mode 1 and the item found by findItemIndex(world.equipment[0]). Those modes are swapped. I'll pass 1 in the slot path and 0 in the weapon path and leave the equipment bookkeeping and setInventoryMode alone. Tests should cover teleporting after scrolling the list, and equipping a weapon and then an armour piece over existing gear, checking that stats change by the right amounts and nothing is applied twice or left over.